The mystery overlay layer on the colouring canvas cannot be used as it stands. It has no constructor that takes a context and attributes, so a layout cannot inflate it. It reads scale and size fields from the frame store that no longer match what the store exposes. It also does not redraw when the canvas controller reports that tiles have been updated. The overlay should inflate from XML, fade and size its hint image against the canvas's real scale range and pixel size, and refresh when tiles change.

Today NewColorMysteryView has only a protected no-argument constructor that passes null to AppCompatImageView. A layout cannot inflate that. The fix is the standard public (Context, AttributeSet) constructor that forwards both arguments. The sibling layers (detail, above, print, under) need the same treatment so they can all live in the same layout.

The fade logic reads colorData.maxScale as the top of the range that alpha interpolates across. The detail view is moving to colorData.scaleFactor for the same role, so I use scaleFactor here too. That keeps the mystery layer's fade consistent with the detail layer. The alpha formula and the direction check against lastScale stay as they are. If scaleFactor ever equals minScale, the division blows up. That was already true of maxScale, and I am not changing it here. The bitmap scale is currently the store's imageWidth divided by the mystery bitmap's width. The picture on the canvas actually spans width cells of colorPixelWidth each, so I compute the target width as width times colorPixelWidth. The float multiplier stays so the division does not truncate to an integer.

For redraws, onLayoutRectChanged stays empty. I implement onTileUpdated to call invalidate(), which matches what the above and print layers do. That way a tile change refreshes the overlay without extra work. I should still check that ColorCanvasController actually calls onTileUpdated on every listener. A test should inflate the view from XML and check that bitmapScale equals width × colorPixelWidth / bitmap width. It should also confirm that a tile update schedules a redraw.